The intruder-photo screen (ThiefActivity) does not build against the androidx RecyclerView and Glide libraries the app depends on. Its adapter, view holder, refresh calls and thumbnail loading use short, unclear names such as `a()`, `b()`, `c()`, `RecyclerView.d0` and `RecyclerView.g`. These do not match the libraries' public API. The grant check after the camera permission request also calls a helper by a name that no longer lines up.

The screen should compile and work normally again:

- Captured photos appear in the grid with thumbnails.
- Tapping a photo opens it.
- The empty view shows when there are no photos.
- Delete-all clears the list.
- Granting the permission enables detection.

Right now ThiefActivity declares PictureAdapter as extending RecyclerView.g and PictureViewHolder as extending RecyclerView.d0. The adapter overrides methods named b(ViewGroup, int), b(PictureViewHolder, int) and a(), and refreshes with c(). The view holder reaches its root view through a field called a. Thumbnails load through a class imported as c.b.a.h, using h.b(context).a(file).a(thumbnailView). None of these names are clear, and they do not resolve against the public RecyclerView and Glide types. The @Override annotations fail, the adapter never implements the abstract creation and binding methods, and the class cannot compile.

The fix is to write the class against the real API. PictureAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. PictureViewHolder extends RecyclerView.ViewHolder and uses itemView for its context and click listener. Refreshes go through notifyDataSetChanged, both after loading files and inside clearFiles. Thumbnails load with Glide.with(itemView.getContext()).load(file).into(thumbnailView).

I prefer this over adding small alias methods or wrapper classes that keep the short names alive. Those would leave the overrides still not matching the library, and they would spread unclear names further. Sibling files are being moved to the same standard names, for example ItemTouchHelper, setArguments, onCreateView and getItemCount in the folder and file screens. Keeping this file consistent with them matters.

The behaviour should stay as it is now:

- The empty view is VISIBLE exactly when getItemCount() is 0, otherwise GONE.
- This check runs both after the initial load and after delete-all clears the adapter.
- The delete action still returns early when getItemCount() is 0 or less, so the confirmation dialog never appears for an empty list.
- The click listener now sits on itemView, so a tap anywhere on the row still opens ThiefPictureActivity at the bound position.
- clearFiles must notify after clearing, or the grid would keep stale cells while the empty view says otherwise.

The permission callback for request code 1024 calls PermissionChecker.isAllGranted. That call should become allGranted, the helper's current name. I still need to confirm that PermissionChecker exposes that name with an int[] parameter. I should also check the rest of the project for leftover uses of c.b.a.h or the short adapter names. Other screens are being updated in parallel, and any straggler would break the build the same way.

For verification, the first gate is that the module compiles with this class in place. After that, an instrumented or manual check should confirm four things. With a few photos present, the grid shows that many items with loaded thumbnails. With none present, the empty view is visible. After confirming delete-all, the files are gone, the grid is empty and the empty view shows. Granting the camera permission in the request-1024 callback turns detection on, while denying it takes the other branch.